Several screens pass bare integer literals to Android APIs where named constants exist. Examples are the Base64 flag on the image upload, SharedPreferences modes and Toast durations. Readers need comments to decode them. The calls should say what they mean directly, and behaviour should stay exactly the same.

In this activity the comment-image upload encodes the picture with Base64.encodeToString(params[0], 0, params[0].length, 0). The final 0 is the flags argument, and the comment above it has to explain that 0 means Base64.DEFAULT, which inserts line breaks. The value is correct but opaque, and it is easy to mix up with the offset argument, which is also 0. Writing Base64.DEFAULT makes the intent plain. The comment can then drop the "flag 0" explanation and keep only the line-break note. That note still matters, because the server receives wrapped output.

I am only replacing literals with constants of equal value, not switching to NO_WRAP. Changing the encoding would change what the server gets, and that is out of scope. The same cleanup goes into the matching upload in FriendsMessageActivity, and into the getSharedPreferences modes and Toast durations in the other activities. A test should confirm that the encoded image string is byte-for-byte the same as before, line breaks included.